The ads view model still depends on helper types with unclear names: a separate lazy wrapper, an odd single-result type that it subscribes to through a method called `a`, and scheduler and Rx-helper classes from other packages. The ads repository now returns a standard RxJava `Single`. The shared `applySchedulers` helper and `SchedulerProvider` now live in their common packages. This class needs to compile against those same types and read plainly, so the ads loading flow keeps working.

Right now `AdsViewModel` reads the URL at `albumIndex` from `AppState.adsJsonUrls`. It passes the repository's result through `RxExtensions.applySchedulers` with the scheduler provider. It then subscribes a `c_2` observer built from two `LambdaConsumer` wrappers around `AdsResponseHandler` (modes 0 and 1, tagged 20 and 21), and adds that observer to `disposables`. Its `liveData` field is a `g_2` produced by `w_2.m(...)` over `ActivityStateProvider(1)`. None of those names says what it is, and the repository's return type has already moved to `Single`. So the old `o_2` variable and the `source.a(observer)` call no longer line up with it.

My plan is to keep the flow exactly as it is and only retarget types. The source becomes a `Single` and I subscribe with `subscribe(observer)`. `liveData` becomes a Kotlin `Lazy` built with `LazyKt.lazy`. For scheduling I use the shared `extensions.RxExtensions` helper, which is exposed to Java under that class name and does `subscribeOn(io)` plus `observeOn(mainThread)`. The provider comes from `app.rx.SchedulerProvider`. The consumer wrapper becomes `app.photo2.LambdaAdapter`, which `PhotoViewModel` and the photo activity also use now. I should still confirm that `LambdaAdapter`'s integer tags 20 and 21 pick the same success and error branches as before. I also need to check that `ActivityStateProvider` fits what `LazyKt.lazy` expects.

Some behaviour stays as it is: the constructor's null checks, the index lookup that throws `IndexOutOfBoundsException` on an empty list, and the pattern of adding a fresh observer to `disposables` on each call. A test should pin down three things. A successful `getAdsJson` result reaches the success handler on the main-thread scheduler. An error reaches the error handler. The observer ends up registered in `disposables`.